Network requests started from the application preview screen keep running after the screen closes. Their callbacks can still fire against a destroyed activity, which can leak it or cause crashes. Leaving the screen should cancel any requests still in flight.

Right now ApplicationPreviewActivity subscribes a ResponseObserver to the request. It then calls CompositeDisposable().add(observer) on a brand-new container that nothing holds on to. The comment claims the subscription is kept as a disposable, but nothing ever clears that container. So the subscription lives on past the activity, and the callback can run after the screen is gone.

The fix is to keep one CompositeDisposable as a field on the activity and add each observer to it. In onDestroy I'll clear it before calling super. I prefer clear() over dispose() because it cancels the subscriptions but leaves the container usable; during teardown either would work. onDestroy matches the activity's lifetime. onStop would cancel requests on every trip to the background, which isn't wanted. This assumes ResponseObserver is itself a Disposable, which the existing add call suggests. A test should start a request that never finishes, destroy the activity, and check that the observer reports it is disposed and the callback is never called.